After a second games grid is opened over the first one (for example from the drawer's favourites) and then closed, the first grid may not come back with its games. Its filtering by provider and category may also stop working. The grid needs a test that holds it to working the same after it is returned to.

The grid job test now opens the grid from the lobby's filter. It flings the games list once and waits until the count reaches 24, then moves on to the providers and category filters. It never leaves the grid and comes back, so it cannot tell whether the grid still has and filters its games after another GameActivity has been on top. The drawer's favourites item opens just such a second grid. The fix in the grid code probably lies elsewhere. Here I want the test to pin the behaviour down, and to do it in the middle of the existing flow rather than in a new test. That way, the provider and category filtering that follows runs on the grid after the return.

I click item_favorites and open the second GameActivity through PlayJobTest.open, which gives me an ActivityController. I pause it, go back to the first grid with AccountSteps.backTo, and only then stop and destroy the favourites grid. Tearing it down after the return matters, because its destroy must not clear state the first grid relies on. The later assertions on the filtered counts then check that the grid really has its games again.